The coroutine continuation base class is hard to read and maintain. Its overridable factory is called `create2`, although its own error message refers to `create(Any?;Continuation)`. The stack-trace helper and the restricted-suspension base class have unclear names (`f_2.d`, `i_2`). There are also leftover unused imports and a dead local. The wanted outcome is descriptive names that match the documented contract, with unchanged behaviour.

`BaseContinuation` currently exposes `create2(Object, Continuation)`. It null-checks `completion` and throws `UnsupportedOperationException` with the message "create(Any?;Continuation) has not been overridden". The method name and the message disagree, so a subclass author looking for the `create` hook won't find it. I'll rename the method to `create` so the name matches the message. `getStackTraceElement` delegates to `f_2.d`, which reads the `DebugMetadata` annotation and returns null when it is absent. Its name says nothing about that, so I'm renaming it to `DebugMetadataReader.getStackTraceElement`. Likewise `i_2` becomes `RestrictedContinuation`, and `LambdaContinuation` has to extend the new name.

In the `resumeWith` catch block, `Result.Companion resultCompanion` is assigned and never used, because `ResultKt.createFailure` does the work. I'll drop it along with the `Result` import and the same-package `f_2` import. The rename of `create2` is the risky part. Any subclass overriding `create2`, or any caller invoking it, probably needs updating, and I have to search the project for those. A test should confirm three things. First, a subclass that doesn't override `create` still gets the same exception message. Second, `getStackTraceElement` still returns null for a class without metadata. Third, a thrown exception is still passed up the chain as a failure result.